On the coupon customer allocation screen, backing out of the photo picker, or any other activity result, wipes photos already attached, while the attach label still suggests they are there. If making a compressed copy of a picked photo fails, the screen can crash instead of keeping the original photo. The company id loaded from the server probably never reaches the screen, so later steps that need it may run without it. Compressed copies may also be written incompletely. Attached photos should survive a cancel, a failed compression should fall back to the original image, and the company id should be available afterwards.

In the activity-result handling, `photoPaths.clear()` runs before the check on `returnValue.size() > 0`. So a cancelled picker, or a result for an unrelated request code, empties the list and the label is never updated to match. The fix is to move the clear inside that `if`, so the list is replaced only when the picker actually returns photos. I prefer this to clearing per request code because the size check is already where the list gets rebuilt. I also reword the comment above it, which describes the current clear-first behaviour.

Both branches of the loop, the "emulated" path and the one that first requests WRITE_EXTERNAL_STORAGE, call `Uri.fromFile(saveCompressedCopy(...))` directly. `saveCompressedCopy` returns null from its catch block on any exception, and `Uri.fromFile(null)` almost certainly throws. In both branches I store the result in a local, then fall back to the original `File` when it is null, so `newURI` then equals `oldURI`. Uploading the full-size original is better than crashing or silently dropping the photo. Inside `saveCompressedCopy`, the `FileOutputStream` is never flushed or closed, so the returned file can be truncated and the descriptor leaks. I wrap the compress call in try/finally, flush after compressing, and close in the finally block. The quality-100 comment stays as it is.

In the network response handling, `companyId` is assigned from `resultArray.getJSONObject("company")`. That name probably resolves to a field of the inner task class, or a local, that shadows the activity's field, so the activity never sees the value. Writing it through to `Coupon_Customer_Allocation.this.companyId` fixes that without renaming anything. I still need to check where the activity reads `companyId` to confirm nothing relied on it staying empty, and whether the inner variable is used anywhere else.

Tests should check five things. First, cancelling the picker after attaching photos leaves `photoPaths` and the label unchanged. Second, a new pick replaces the previous photos rather than adding to them. Third, when compression fails, the original path is used and there is no crash. Fourth, after a successful company load, the activity's `companyId` holds the server value, and fifth, a compressed copy decodes as a complete JPEG.